When a web page asks to close several pages at once (CLIENT_EXIT_LEVEL with a level above 1) but fewer pages actually close, the leftover count is kept. For example, a page opened from a tile has no web page beneath it. Later, an unrelated page that closes itself normally, such as with CLIENT_EXIT_WEBAPP, can wrongly take its opener down with it. Multi-level exit should close exactly the pages that are stacked above at that moment, and it should leave nothing behind that affects later navigation.

Right now ExitLevelAction keeps the number of pages still to close in a static int, currentLevel. An exit with level > 1 sets it to level - 1, sets RESULT_OK and finishes. Each opener's onActivityResult for request 20565 with RESULT_OK then decrements the count and finishes while it is above 0. The count lives in process-wide static state and is not tied to the chain of pages. If the page that asks for level 2 is the only web page, nothing consumes the extra level and currentLevel stays at 1. Later, when a child page in a fresh stack finishes and its opener gets RESULT_OK for 20565, the opener probably sees the stale count and closes itself.

I'll drop the static field and carry the remaining count inside the result Intent as an int extra. The exiting page calls setResult(RESULT_OK, intent) with level - 1. Each opener reads that extra, defaulting to 0, and if it is above 0, passes count - 1 down the same way. The count then exists only in the results of pages that are actually closing, so nothing is left over when the stack runs out. Resetting the static at other points would still leak across unrelated stacks. I'll also require data to be non-null, so a child that finishes with RESULT_OK and no intent never triggers a cascade. The level == 1 path keeps simply finishing.

The existing tests feed results back with null data. Under the new check that would stop the cascade, so they need to pass the child's result intent from the shadow activity. The new test should show the leak is gone. It does a lone level-2 exit first, then opens a page from a page, exits the child with CLIENT_EXIT_WEBAPP and delivers its result, and checks that the opener is still not finishing.